The GIF viewer activity has needless clutter around its share and setup paths. It boxes the result of isFacebookInstalled() and isInstagramInstalled() into a Boolean only to unbox it again, and it copies the "imagepath" extra through a temporary variable. This is part of a wider tidy-up across the GIF screens. The code should read plainly, and sharing and initial page selection should behave exactly as they do now.

In EVENING_GIFFirstActivity, the Facebook and Instagram share handlers each call Boolean.valueOf on a primitive boolean and then call booleanValue() on the result in the if condition. That round trip adds nothing. The checks can use the primitive return values directly, with the Instagram branch keeping its negation, so the "Instagram is not installed in device." toast and early return stay as they are. In onCreate, the start page is read into a local int i, copied into imagePosition, and then passed to setCurrentItem. I can assign the extra straight to imagePosition and pass that field instead. It is the same value either way, so nothing changes.

Neither edit alters any branch or value. As the comment says, a missing key still yields 0. There is nothing new to test beyond confirming the viewer still opens on the requested page and both share buttons behave as before. The other classes get matching cleanups: the needless casts, the boxing, and a while loop rewritten as a for loop. Those are separate edits with no link to this file.